In the publish identification screen's image grid, the crop screen can open on the wrong picture, and deleting a picture can remove the wrong one or crash. This happens after earlier items are removed or the list changes. Taps should always act on the image the user actually tapped.

Today the bind code sets up the click handlers for the cell and for `m_delete` with the bind-time index `i` captured in the lambdas. The delete handler calls `imgs.remove(i)` and then `notifyData()`, and the existing comment admits that this only works if every cell is rebound. If a tap lands before a rebind, or after the list shifts, `i` is stale. Then the crop screen gets the wrong "position", and `remove` drops the wrong image or goes out of bounds.

My fix is to read `holder.getAdapterPosition()` at tap time in both handlers. It returns a negative value when the holder is no longer bound to a valid position, so I bail out in that case and do not act on garbage. Rebinding everything would also work, but it is costly and fragile. The image loading and the long-click handler stay as they are. A test should delete a middle item, then at once tap or delete a later one, and check that the right image is opened or removed with no exception.